Each visualizer overrides different names for the same things. One has getIdentity, another offState, backdrop or effectMode for the post effect. The level appears as layer, mood, priority or quality, and the draw call as render, draw or drawPoints. There is no single contract the host can rely on. Threads should follow the shared visualizer contract so it compiles and draws like the others.

ThreadsVisualizer currently overrides getIdentity() returning PostEffectSpec.off, plus layer, opacity, and a render(draw: DrawCommands, frame) method. None of these match the Visualizer interface. The interface declares name, intensity, postEffect, isAnimated, trailsAmount, drawBase(DrawScope, FrameContext), drawForeground, requestClear and reset. The other scenes (Muser, Fireworks, Honeycomb, Kaleidoscope) are being moved onto that same shape, so Threads has to follow.

Mapping: the post effect becomes the postEffect property set to PostEffectSpec.NEUTRAL. layer becomes intensity, keeping Intensity.Mid. opacity at 0.8f becomes trailsAmount, since the interface documents that as how much of the last frame the kept layer retains. render becomes drawBase taking a Compose DrawScope, which needs the DrawScope import. I treat render as the base pass rather than the foreground pass because it ticks loudness and uses frame.state. Its body stays the same, so I still need to check that DrawCommands calls inside it exist on DrawScope. A test should confirm Threads reports Mid intensity, 0.8 trails and NEUTRAL post effect.